The generated binding classes bind their views through more than one helper: an older LiveDataBindingAdapter in a couple of packages, plus ViewBindings2, which is sometimes called through an unclear short name. The project should use one binding-adapter class with clearly named methods, so the bindings are consistent and the redundant adapter can go.

CityTreeBinding currently imports adapter.LiveDataBindingAdapter and calls its bindVisibility in executeBindings whenever dirty flags 0x7 are set. It passes progressBar and the view model's loading-visibility LiveData. Other bindings use different helpers for the same job. SizeSelectorBinding and SlipOrderBinding use LiveDataBindingAdapter. ProductSizeBinding uses a second LiveDataBindingAdapter from a different package, with methods setLiveVisibility, setLiveText and setAdapter. WebViewBinding4 already uses ViewBindings2 but calls the method h. I am standardising on app.adapter.ViewBindings2 because some callers already depend on it, rather than keeping LiveDataBindingAdapter.

For this file, that means swapping the import and pointing the call at ViewBindings2.bindVisibility with the same arguments. The dirty-flag condition stays as it is. ViewBindings2.bindVisibility probably has to accept the LiveData itself, not its value, and react to null the way the old method did. I still need to check that. Each remaining binding class needs the same swap, and I need to confirm that nothing still references either LiveDataBindingAdapter before deleting them. A test should check that progressBar's visibility follows the loading LiveData, including when the view model or the value is null.